The resource-entity code in the tree still casts values to types they already have. One example is casting the result of getDatabase() to JetUDatabase. These casts add noise and compiler or IDE warnings and hide real type intent. Remove them throughout so the code reads cleanly, with no change in behaviour.

In JetUResourceEntity, both addEncodingPattern and addCaseSensitiveInfo assign getDatabase() into a JetUDatabase local through an explicit cast. I'm treating the cast as redundant because the same cast is being dropped in JetUFormula.copy(), which strongly suggests getDatabase() already declares JetUDatabase as its return type. I should confirm that on JetUDBTreeNode or wherever the method is declared. If it returned something broader, dropping the cast would fail to compile, and that would show up at once. The same cleanup applies elsewhere. In UQueryEngine, getDatabase().getConnection() is probably already typed JetUConnection. A value already typed as JetUParameter is being cast back to JetUParameter. A getResourceByName result is being cast to JetUResourceEntity.

I'm keeping the downcast from db.getConnection() to JetUJDBCConnection, because that one actually narrows the type. The null checks and instanceof guards stay too. Removing an identity cast changes no bytecode semantics, so the runtime behaviour is identical. A clean compile is the main check. Any existing tests around encoding patterns and case sensitivity should still pass unchanged.